The search screen's ad callback still refers to ad names that other screens have already moved away from. These are AdPlacement, AdDisplayManager.requestAd and the layouts package for ActionBarBinding. The other fragments use the current ad-manager and toolbar names. The search code needs to follow suit so it compiles and requests the app-open ad the same way they do.

Variant 1 of SearchResultsListener hides flSearchNative and then calls AdDisplayManager.requestAd with AdPlacement.APP_OPEN_AD. The home, tools and result handlers, along with SearchAdCallback, have moved to AdDisplayManager.showAppOpenAd$default with AdConfigManager.APP_OPEN_AD. SearchFragment also imports AdConfigManager and the ActionBarBinding from toolbar. Probably the old AdPlacement type and requestAd entry point no longer line up with the ad manager. That mismatch leaves this listener as the odd one out.

I want the same call form every other caller uses, not a wrapper that keeps the old names alive. That gives the search screen the same app-open path as the rest. The ActionBarBinding import switches from layouts to toolbar to match SearchFragment. Variant 0, the document-list path, stays as it is. One thing still needs a look: whether anything else in the search package still refers to AdPlacement. A check should confirm two things. The search listener must hide the native frame and then request the app-open ad. It must do so through the same entry point and constant that HomeFragment's handler uses.